The view binding classes in the order_details feature module do not compile. They import and use `com.g2a.feature.order_details.R$id` and `R$layout` as if these were top-level types, but in source the resource ids and layouts are reached through the module's `R` class. `R$id` and `R$layout` are not types the compiler can resolve there. Every binding that inflates a layout or looks up a child view fails to build, which blocks the module and everything that depends on it. The bindings should build cleanly and refer to the same layouts and ids as before.

Each binding, including `OrderDetailsLongKeyReceivedItemBinding`, imports `R$id` and `R$layout` from `com.g2a.feature.order_details`. `inflate` passes `R$layout.order_details_long_key_received_item` to the inflater. `bind` sets `int id` to a constant such as `R$id.orderDetailsLongKeyReceivedItemActionButton` before each `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a view is null. The logic is fine. It is the names that are the problem. The resource constants live in the `id` and `layout` classes nested inside `R`. Java source reaches nested classes with a dot. `R$id` is a different simple name that nothing declares, so these imports and every use of them fail to resolve.

The fix is to import `com.g2a.feature.order_details.R` and write `R.id.…` and `R.layout.…` everywhere. I could import the nested classes directly and keep the bare `id.` and `layout.` prefixes, but that clashes with the local `int id` in `bind`. In an expression like `id.orderDetailsLongKeyReceivedItemKeyText`, Java takes the simple name `id` to be the variable, not the type, so the lookup would resolve against an `int` and fail. Qualifying through `R` avoids that and matches how resource references are normally written. Nothing else in the class needs to change. The order of the lookups, the `break missingId` flow, the `AppCompatButton` casts and the manual `parent.addView(root)` all stay as they are.

The same pattern appears in the other bindings of this module: `ActivityFullscreenImageBinding`, `OrderDetailsItemDigitalHeaderBinding`, `OrderDetailsItemDigitalActivateInfoBinding`, `OrderJsonKeyInfoDialogBinding`, `OrderDetailsGetKeyItemBinding` and probably more. I will sweep the whole module for `R$` references. I also need to check that no file already imports a different `R`, for example from `commons` or a library. A second single-type import named `R` would conflict, and such a file would need the fully qualified name instead.

A test should first pin down that the module compiles. Beyond that, inflating each layout through its binding should give a non-null root and populated fields. The `missingId` path should still report the resource name of the first view it fails to find, because that diagnostic depends on `id` holding the right constant at the moment of the break.